The map panel's lookup for which water area lies under the cursor is named `findConnectionAt`, but it actually searches the topology's water positions. The name misleads anyone reading hover and click handling. It should be renamed to say it finds water, with no change in behaviour.

Right now `MapMouseListener` calls `map.findLandAt` and `map.findConnectionAt` on hover and on click. It passes the results as `area` and `water` to each listener's `onHover` or `onClick`. The method in `MapPanel2` builds a `ShortPoint` from the coordinates and walks `getTopology().getWaterPositions()`, so what it returns is a water index. "Connection" is the wrong word for that. The local variable is already called `water`, which makes the mismatch easy to see. I'm renaming the method instead of adding a well-named wrapper, because a second name for the same lookup would just keep the confusion around.

The method is declared `final int` and is package-visible. Besides the two calls in the mouse listener, any other callers in the same package need to be updated. I still need to look for those, probably in other map-related classes. The compiler will flag any I miss. Behaviour has to stay exactly the same. A test should check that hover and click at a water position still report the same water value to listeners as before.